The build fails because several anonymous classes, including the delayed callback in PullDialogActivity, declare static helper methods, which the Java language level in use does not allow. Those classes need to compile again without changing what the callbacks do at runtime.

The anonymous class passed with a delay of delaySeconds * 1000L declares formatTimeLabel, formatPercent, computeTick and computeScale as static. Its body already calls formatPercent(0.6725143F) without qualification. Before Java 16, an anonymous inner class may not declare static methods, only static constant fields, so the compiler rejects it. The helpers return fixed values and read no state, so nothing depends on them being static. An anonymous class also has no name, so nothing outside it can call them through a class name.

I could move the helpers into the outer activity as static methods, or raise the language level. Dropping the static modifier is the smallest fix. The unqualified calls still resolve, and each helper keeps its return value. The same pattern appears in CheckinStatus's CREATOR, AdResponse, NewcomerRewardActivity, RewardAdActivity, LoadingOverlay and probably other files, and each needs the same fix. The real test is that the project compiles. The callbacks should still run as before.